The layout code that places the scroll pane and the field selection panel passes bare numbers such as 0, 1, 10 and 13 as grid-bag settings. Nobody can tell what they mean without looking up AWT values. The layout should read clearly while the panels keep looking and behaving exactly as they do today.

In addUIComponents, both calls to getMainPanel().addComponent pass raw integers after the two weights of 1.0. Judging by the argument order, the fourth argument (0), the fill (1) and the anchors (10 and 13) are probably the grid span, the fill mode and the anchor. In java.awt.GridBagConstraints these values are REMAINDER (0), BOTH (1), CENTER (10) and EAST (13). The code works, but the numbers hide that the scroll pane is centred, the field selection panel is anchored east, and both fill their cells and extend to the end of the row or column. I still need to check the parameter order of addComponent to confirm which slot the 0 feeds.

I plan to swap each literal for its GridBagConstraints constant and import that class. I am not introducing local constants or a helper, because the AWT names are the standard vocabulary for this. Each constant has the same value as the literal it replaces, so the behaviour does not change. A layout test or a visual check should confirm that the constraints for controlScrollPane and fieldSelectionPanel are identical before and after the edit.